Logging in the login screen goes through an unclear helper called as `e0.a.a_2.a(...)` and `e0.a.a_2.b(...)`. It is hard to read and differs from what the rest of the app is moving to. The screen also calls progress-dialog methods under older names. I want login logging and loading feedback to use the project's standard logger and the shared progress helpers, so they behave the same as on other screens.

Right now LoginActivity logs the Facebook login outcome and the Google `ApiException` through `e0.a.a_2`, where `a` is the debug message and `b` takes the throwable. I'm switching these to Timber. Each `a(...)` call becomes `Timber.d` with the same message, and `b(e)` becomes `Timber.e(e)`, which needs `import timber.log.Timber`. That keeps the log levels in line with the intent. The handlers for phone verification, Facebook login callbacks and BaseRepository get the same treatment, so login-related logging ends up consistent.

The loading observer currently calls `showProgressDialog()`/`removeProgressDialog()`. The other screens now use `showProgress()`/`hideProgress()`, presumably from BaseActivity, so I'm renaming the calls here too and checking that BaseActivity really exposes them. Behaviour stays the same elsewhere. The "loginSuccess" log still fires after `finish()`, the failure branch still shows the dialog and clears the cache, and `idToken!!` still throws a NullPointerException on null. I'm not touching those. There's little to test beyond compilation. A check could confirm that the loading flag toggles the progress indicator and that a Failure result still reaches `clearCache`.